The attendance screen leaks work after it closes, and it can act on stale state. Its clock timer is never stopped. Each server-time update starts another timer. A closed copy of the screen can keep receiving location callbacks or clear a newer copy's listener. After a failed position check, the "in range" flag can stay true from an earlier reading. Sign-in should run only for the visible screen with current state.

Right now, getServerTimeAndWork creates a new Timer each time it is called and never cancels the old one. Every server response therefore adds another ticking timer, and none of them stop when the activity is destroyed. onDestroy stops the GaoDe client and removes the handler runnable, but it leaves the static location listener pointing at this activity. In the two branches where the location check fails, isAttence is never reset, so a previous true value can leak into signInOrOut.

The fix has four parts. I cancel any existing timer before creating a new one, and I cancel it again in onDestroy. I reset isAttence to false in both else branches. On the listener, a plain null in onDestroy would break a newer instance of the screen that registered itself first. So I use a conditional clear, clearOnLocationListening, which nulls the listener only if it is still this activity. Because a closing copy might clear the listener behind a new one, permissionGranted re-registers the activity every time and stops any existing client before initGaoDeMap. It is probably also worth checking that initGaoDeMap does not register a second listener.

Tests should cover three things. Repeated time updates leave exactly one timer running. Destroying an older instance does not remove a newer instance's listener. A failed check followed by a sign-in treats the user as out of range.